If the current star rating is set before the star count has taken effect, the rating view crashes or shows the wrong stars. Calling the star-count setter a second time also adds a second row of stars. The rating should show correctly whatever order the calls come in, with exactly one row of stars.

Right now the rating setter clamps `current` and then calls `getChildAt(i).isSelected` for every index up to `starCount`. `setStatCount`, though, only sets `starCount` and adds the image views inside a `post`. When the rating setter runs first, the children are not there yet, and one of two things happens: `getChildAt` returns null and the call crashes, or the loop runs against the old count and the selection is simply dropped. `setStatCount` also appends new stars on every call and never clears the old ones.

My fix is to store the rating in `selectedStar` and use a null-safe `getChildAt(i)?.isSelected`. When the posted block builds the stars, each one takes `i < selectedStar`, and the block calls `removeAllViews()` first. I thought about doing the star-building synchronously instead, but the existing code does it in a `post`, probably on purpose, so I keep that. A test should set the rating before the count, idle, and then check both which stars are selected and that the child count matches the count.